Taking a photo through the uploader's camera option often gives the page nothing to upload. Many camera apps return only a small thumbnail and no Uri unless they are told where to save the picture, so the uploader finds no path. Also, when reading a result fails, the uploader screen just stays open with no result. A full-size photo taken with the camera should reliably come back as an upload path. If handling a result fails, the user should get back to the page instead of being left on an empty screen.

Right now the camera branch starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult, request code 2000 produces a path only when data.getData() is non-null, and that path goes through getRealPathFromURI. Most camera apps return no Uri in that case, only a thumbnail in the extras, so filePaths stays empty. When a Uri does come back but the DATA query finds no row, getString throws. The catch only prints the stack trace, so the activity never finishes.

I'll give the camera a file to write. It goes under NWProperty.Storage.PATH_IMG with a timestamped name, and I'll keep its absolute path in a field. The camera gets it as a FileProvider Uri under getPackageName() + ".fileprovider". This is the same authority the APK install code is moving to, and a plain file Uri is not the way to hand a path to another app. With request code 2000 and RESULT_OK, the result is simply that stored path followed by "|". I won't trust the returned Intent, because with EXTRA_OUTPUT set, many cameras return null data. Other results still go through the existing data branch. A cancelled shot usually comes back without data, so it probably still ends up with an empty string. In the catch I'll call finish(), so a failure closes the screen without a result, and I'll update the getRealPathFromURI doc comment to match. NWUploader3 needs the same camera handling. NWUploader2 needs its camera branch limited to RESULT_OK, since it already writes to a file.

I still need to check a few things. The manifest must declare the provider with a paths entry that covers PATH_IMG; otherwise getUriForFile throws.

A test should cover three cases. A RESULT_OK camera result with null data should yield exactly the stored path plus "|". A cancelled camera result should yield an empty path. An exception inside onActivityResult should finish the activity.